The flash-sale test checks the reminder icon on the current and upcoming sessions, but nothing checks the sold-count text in the current session's product list. If that row shows the wrong count or format, the test still passes. It should catch that.

The test in ShopAccountJobsTest gets the two TimelimitFragment instances from the sale activity's support fragment manager. It asserts that the first (now) fragment's naozhong_iv is GONE and the second's is VISIBLE, then clicks the alarm. The current-session fragment is only reached through a chained expression used once, so its list content is never looked at. I want to keep a reference to the now fragment's root view. Then I can assert the visibility and also read the first row of its lv_qgou ListView, checking that detai_num reads "已抢18件".

I'll use the rowText helper, which takes a ListView, a position and a view id. It probably already exists in this test class, but I still need to check that. Reusing it avoids writing the adapter lookup by hand. The value 18 has to match whatever the stubbed response feeds this session, and I still need to check that too. Position 0 assumes the list holds at least one row. The later alarm assertions stay as they are.